Each plugin entry in the local plugin manager list needs a card body. The list item already hands off to a card body, but that body doesn't exist yet. Each card should show the plugin's name and, when its metadata has one, a short description. Below that it should offer 设置 (only for plugins that have a settings panel), 查看 and 删除. This is the main way users inspect, configure and remove plugins installed on the phone.

LocalPluginsItemContent already builds a card body and calls invoke() on it. It passes the name, the metadata JSONObject (possibly null), hasSettings, the BrainRunner, a key, the settings value map, and MutableStates for the settings UI, the settings key, the file being viewed and the plugin pending deletion. That type doesn't exist, so I'm writing it to match that constructor call. I'm making it a small internal class whose operator invoke runs on ColumnScope, so the caller can drop it straight into its card column. Converting it to a plain composable function would mean changing the call site for no gain.

The body renders the name as titleSmall. It renders meta's "desc" as bodySmall only when meta is non-null and the string is non-empty. A Row holds TextButtons. The 设置 button appears only when hasSettings is true and calls openSettings with the setters for settingUi and settingKey. It passes key, not name, because metadata is keyed by the file name without ".mjs". It uses meta!!, which relies on hasSettings only being true when meta exists, and I still need to confirm that at the call site. 查看 sets viewing to the name paired with brain.readPluginFile(name). A failed read falls back to "读不了" instead of crashing. 删除 sets deleting to the name so a confirmation can follow.

Tests should cover four things. The description is hidden when it is missing or empty. 设置 appears only with hasSettings and passes the suffix-free key. A read error shows the fallback text. Delete records the plugin name.